The Baidu map in the search-list map fragment has two problems. Reverse geocoding of the current location gives wrong or shifted addresses, because the coordinates are in the wrong frame. The map view also does not follow the fragment's resume, pause and destroy lifecycle. Addresses should be correct, and the map should not leak or keep running in the background.

In the reverse-geocode path, the LatLng handed to mSearch.reverseGeoCode is built by copying the latitude and longitude directly. The comment there says searchCurrent supplies GCJ-02 values. Baidu's geocoder expects BD09, so the query point is offset, probably by a few hundred metres, and the returned address can be a neighbouring street. I'll convert through CommonUtil.Convert_GCJ02_To_BD09 rather than keep the raw copy. The comment's claim about the source frame should be checked against searchCurrent. If that method ever supplies BD09 or WGS-84, the conversion would be wrong. A test should take a known GCJ-02 point and confirm the reverse-geocode request carries the BD09-converted value.

Separately, mMapView never gets lifecycle callbacks. I'll forward onResume, onPause and onDestroy from the fragment. onDestroy goes in onDestroyView, not onDestroy, because the view is torn down there. In each override, the super call goes before the map call when resuming and after it when pausing or destroying.